The view binding class for the video touch-area layout refers to resources through the separately imported classes R$id and R$layout. Normal Java source does not refer to R's nested classes that way. That makes the file look out of place next to the rest of the module and fragile to compile against the generated R class. I want the binding to reach its layout and view ids through the module's regular R class, in the usual nested form, so it reads and builds like any other binding. Its behaviour should not change: the same layout, the same ids, the same lookup order.

Right now ViewVideoTouchAreaBinding imports R$id and R$layout from dalsanex.ixrovik.shortvideo2. Its inflate method uses R$layout.view_video_touch_area. Its bind method walks a long run of findChildViewById calls inside the labelled missingId block. Before each lookup it assigns id from R$id, and if a view comes back null it breaks out. The comments say id then holds the id that failed.

The problem is the dollar-sign references themselves. In Java source, the nested classes of the generated R are written R.id and R.layout. A top-level name like R$id resolves only by accident, if at all, and it depends on how the compiler handles binary names. So the file is the odd one out and may not compile cleanly against a freshly generated R. The fix is to import the single R class and write R.layout.view_video_touch_area and R.id.<name> everywhere.

I could instead keep the two imports and add static imports, or fully qualify every reference. But a plain import of R with nested access is what every other source file in an Android module uses. It keeps the diff purely mechanical. The two R$ imports become one import of dalsanex.ixrovik.shortvideo2.R, and every R$id./R$layout. prefix becomes R.id./R.layout. Nothing else in the method bodies needs to change. The order of lookups, the view types, the null checks and the break target all stay as they are. The comment about the order showing up in the missing-id message stays true because the order doesn't move.

On edge cases: every id name has to exist in the shortvideo2 R class under exactly the same identifier. These include cl_bottom_area, cps_seekbar_touch, group_double_speed_btns, v_loading_progress_runner, v_top_gradient, and the rest in the lookup chain. Since the names are carried over verbatim, that should hold. I must make sure no R$ reference is left, including in parts of the file beyond the lookups, such as any code after the missingId block that builds the error message. A leftover would either break compilation or, once the old imports are gone, fail to resolve. The widget imports, CustomPlayerSeekBar and the round layouts, come from dalsanex.ixrovik.widget and are unaffected.

Other files probably use the same R$ pattern, for example other bindings in this module, and likely need the same treatment. I'll grep the project for R$ to find them rather than assume. The build setup should also be checked to confirm that R is generated for the dalsanex.ixrovik.shortvideo2 package, so the new import resolves.

For verification, the main signal is that the module compiles with the single R import. A simple instrumented or Robolectric test should then inflate ViewVideoTouchAreaBinding with inflate(inflater, parent, false) and assert that getRoot() is non-null and a few fields are populated, such as tvTitle and cpsSeekbar. That pins down that the layout id and view ids resolve to the right resources. A second case with attachToParent true should confirm that the root ends up as a child of parent.